In the search screen's 动态 tab, collecting a found post through its row's sheet can refresh the wrong row: the row below ends up showing the collected post. The other list using this adapter already works. The single-row refresh should hit the right row in any list, so rows keep showing their own posts.

When one item changes, the adapter maps its position to a child of the ListView. It subtracts getFirstVisiblePosition() and then always adds one. That works only when the list has exactly one header row above the items. Any other header count shifts the result. The list in SearchAroundFragment probably has no header, so the refresh lands on the row below, which is what the new collectAFoundPost test describes. Rather than let each screen pass in an offset, I ask the list itself through getHeaderViewsCount(). A list with one header keeps today's behaviour, a headerless one gets zero, and more headers also work. The existing bounds check against getChildCount() still skips rows that are off screen. I also update the comment so its example mentions the one header.

The test publishes two posts and follows the author. It then collects the 桃花 post from its row's sheet and waits for the 收藏成功 toast. Finally it checks that both post texts are still in the list, so the row below still shows 柳树发芽了.